The editor test sets the shared selected template on BaseActivity and never clears it. Because that selection is static, it carries over into whatever test runs next in the same process. Tests should leave no selection behind so their results do not depend on run order. The test should also state its expected slot images directly, as the two image files it knows the template contains, instead of collecting them while copying fixtures. One loop comment should say plainly that it discards the picker and crop starts already checked earlier.

Right now EditorTest assigns a TemplateItem to BaseActivity.selectedTemplate before it launches VideoCreatingActivity, and nothing resets it afterwards. That field is static, so once this test finishes, any later test in the same JVM that reads it sees the birthday_balloons template. Other tests set the same shared state, and I expect the effect of a stale value to depend on which test runs first. The straightforward fix is a JUnit @After method that sets selectedTemplate back to null. Clearing it at the end of each test keeps the reset next to the code that does the setting, so I prefer that to guarding the reads in every consumer. Other test classes that touch the field probably need the same teardown, and TemplatePreviewTest likely also needs to clear selectedEffect.

While copying fixtures, the test also builds an images list by matching names that start with "image". The assertion then compares that list with editor.imageAdapter.images. This ties the expectation to whatever files happen to sit in the stub folder. I want the expectation written out: the two paths folder + "/image1.png" and folder + "/image2.png", compared against the adapter's images sorted. That lines up with the existing wait for slots.getChildCount() == 2. The folder variable has no trailing separator, so I add "/" explicitly. That way the test fails if an image goes missing or an unexpected one gets picked up, instead of agreeing with the fixtures whatever they contain.

The empty while loop over AppDriver.nextStarted(editor) throws away leftover started intents before the click on cv_nextcreate. Its comment should say that it drops the picker and crop starts already handled above. The test's behaviour should otherwise stay the same, with two slots, the crop flow and the progress dialog.